Showing the action sheet built by ActionSheetDialog2 a second time can crash the app. This happens when its content view is already attached to a parent, for example when the same view is reused for a new dialog. The dialog should open reliably every time it is shown.

Right now the builder calls requestFeature(Window.FEATURE_NO_TITLE) and then passes contentView straight to dialog.setContentView. If contentView still belongs to some earlier parent, such as the window of a previous dialog that reused the same view, Android throws an IllegalStateException saying the child already has a parent. Whether the view really gets reused depends on how contentView is created and kept elsewhere in the class. That still needs a look, but the crash matches this cause.

Inflating a fresh view each time would also work, but it would throw away any state or references the class keeps on contentView. So just before setContentView, I check contentView.getParent(). If it is non-null, I cast the parent to ViewGroup and call removeView on it. The null case does nothing. The call stays after requestFeature, which Android requires before setContentView. A test should build and show the sheet, then do it again with the same view, and confirm that no exception is thrown and the view is attached to the new dialog.